The repay view's state flag is called "hidden", but it is true exactly while the view is slid in and showing. That makes the slide listener, updater and show/replay logic read backwards and invites mistakes. Rename the state so the code says what it means, with no change in behaviour.

Right now, when the slide animation ends, the listener flips `hidden` and sets the view to GONE when the flipped value is false. So the view disappears when it is "not hidden". Elsewhere the same pattern holds. `show()` bails out when `hidden` is true, `replay()` acts only when it is true, and the updater uses a margin of minus value (sliding out) while it is true. The flag plainly tracks "has slid in", and the name is inverted. I'd rather rename it than negate its meaning, because negating would force every condition to flip and risk a logic slip.

I'll rename the field, its static accessors to `isSlidIn`/`setSlidIn`, and every caller in the listener, updater and view. I'll also reword the comments to match. Any other callers of the old accessors still need a look. A test should confirm the unchanged sequence: the first end-of-animation leaves the view visible, and the next one sets it GONE.